The form-game view model exposes the signed-in user's id through a method named getToken. Every bet form, limit lookup and bid submission uses that name when filling the user field of the request. The name misleads readers into thinking an auth token is being sent. The accessor should be named for what it returns, the user id, and every caller should follow, with no change in behaviour.

DashBoardFormGameViewModel.getToken reads the "userid" entry from the common store. Its own doc comment already says it returns the signed-in user's id. Callers pass that value as user_id in CurrentDateRequestBody and as the last argument of NewResult inside DashBoardFormRequestBody. In this file that happens three times: in BetFormActivity's date load, in the loadLimits extension and in sendBets. The value is correct; only the name is wrong. Anyone reading sendBets would reasonably think an auth token is being posted as the user.

I'm renaming the method to getUserID rather than adding a second accessor next to it. Keeping both would leave two names for one value, and the misleading one would stay in use. The rename touches the view model and its internal session() helper, plus several other callers. Those are the DashBoardFormClickListener, DialogActionListener, BulkPannaClickListener and the Java TwoPanelDigitActivity, which calls getViewModel().getToken(). The Java call fails to compile if it's missed, so the build catches it. I'll still search for any other getToken references on this view model. A test should check that getUserID returns the stored "userid" value and that the request bodies carry that same value as the user. Requests should look exactly the same as before the rename.